On the coupon payment screen, tapping a payment option is supposed to stop the ongoing pay-status polling and reset its counter. A retry that is already scheduled still fires afterwards and re-queries the status. Tapping should stop polling completely, so no stale status checks or results follow the user's choice.

Today, when showPayStatus gets a pending result, it increments count and schedules refreshPayStatus after 3000 ms through a fresh new Handler().postDelayed. The click handler sets count to 0 and calls baseAction.cancelSingleNet("payment/findPayStatus.htm"). That only cancels a request already in flight. A delayed runnable sitting in the message queue is untouched, and because each one was posted on an anonymous Handler, nothing holds a reference that could remove it. So after a tap, the queued retry still runs refreshPayStatus and polling starts again.

I'll keep a single handler as a final field, post the retries through it, and call removeCallbacksAndMessages(null) on it right after cancelling the network call in the click handler. Passing null clears every pending runnable on that handler, which is the right scope because this handler only carries status retries. Tracking individual Runnable objects would work too, but it adds bookkeeping for no gain. A test should tap during the 3000 ms wait and check that no further findPayStatus request goes out. The same removal probably belongs in onDestroy as well, and that still needs a look.